In the personal info settings, saving the receiving (delivery) address stores its district as the user's own district. The account district gets overwritten, and the receiving address ends up without its district. The receiving district needs to be stored in its own place, like the other receiving fields.

In SettingPersonInfoFragment, the code that handles the receiving map stores each receiving field through its own helper: saveReceivingPhone, saveReceivingProvince, saveReceivingCity and saveReceivingAddress. The district is the odd one out. It goes through saveDistrict, which probably backs the personal-address district. So the receiving district clobbers the account district, and anything that reads a receiving district sees a stale or empty value. This looks like a copy slip.

The fix is to call a receiving-specific district saver, imported from com.drarivia.bdstudio.util next to its siblings. I still need to confirm that saveReceivingDistrict exists there, or add it keyed separately from the plain district, and that whatever reads receiving data uses the matching getter. A settings test should save a receiving address whose district differs from the user's own. It should then check that the receiving district is stored and the personal district is left alone.